The generated model classes now expose the type discriminator as `__typename`, matching the GraphQL field name, in place of `typename`. The hand-written adapters still read and write `typename`, so they no longer compile. They need to use the new property name, with serialized output unchanged.

In `TypenameFragmentAdapter17`, the read path builds a `Creator` using the named argument `typename = typename`. The write path emits the `"__typename"` key from `value.typename` and then hands the fragment fields to `PageOrUserAdapter3.writePageOrUser`. Because the property is now called `__typename`, both the named constructor argument and the property access are out of date. The local `typename` variable read from JSON can keep its name; only the argument label and the accessor have to change. The JSON key string `"__typename"`, the field order, and the fragment delegation all stay as they are.

The same rename is needed in every other adapter that writes `value.typename`. I will update each one by hand, because a shim property or alias would leave two names for one field. A test should round-trip a `Creator` through read and write and check that `__typename` still comes first in the output, followed by the fragment fields.